The check-in request (POST checkins, then storing the result so CheckInChanged is posted) is built by a private helper in this file, outside the repository. Network calls like check-in and account activation should live in one place, so threading and side effects stay consistent.

Today `fetchAndSaveCheckIn` is a private extension on `PepperRepository`. It calls `CheckinApi.checkIn` with `storageHelper.getUserId()` and the location id, subscribes on io, observes on the main thread, and calls `saveCheckIn` on success. The sign-up view model does the same kind of thing inline for `activateUser`. I am moving these calls into the repository, which already owns `saveCheckIn` and the event bus. The loose helper then either has no callers left or is duplicated by the repository, so I drop it rather than keep two paths that could drift apart, for example on threading or on whether the check-in gets saved.

Because the helper is private, only code in this file can reach it. I still need to make sure no caller here is left broken and that any check-in path now goes through the repository. The tests should cover check-in from the locations screen: the check-in is stored and the change event fires once for a new one. A second test should confirm that activation with the sent code signs the user in.